The hand-written Moshi adapters build their field-name options through a separate `JsonOptions` wrapper from the `unnamed` package rather than Moshi's own reader options. The adapters should use Moshi's own options type directly and drop the dependency on the wrapper, so they follow standard Moshi usage and no longer rely on an unclear extra type.

Right now `ApiLayout_ApiLayoutBodyJsonAdapter` declares `options` as `unnamed.JsonOptions`, built with `JsonOptions.of("components", "page")`. Probably that value is passed to `reader.selectName` in `fromJson`. Moshi's `JsonReader.Options.of` takes the same names in the same order, and `JsonReader` is already imported. So I can swap the type and factory and delete the `unnamed.JsonOptions` import. Keeping the order of "components" and "page" matters, because the indexes that `selectName` returns drive the branches. I still need to confirm that the body uses `options` only in `selectName`, and that `selectName` accepts a `JsonReader.Options` there.

The same swap is needed in every adapter that imports the wrapper: ApiLayout, ApiButton, ApiSumItem, the messages adapters, and others. In each one the name lists and their order stay as they are. Once no adapter uses `JsonOptions`, I should check whether it can be deleted. A test should parse a body with "components" present and "page" absent or null, then check that required-field errors still fire when "components" is missing.